Sending the push token to the server gives no usable outcome today. Every result, whether an exception, no answer or a reply, only logs "Test", and nothing records whether registration worked. Failures should be logged meaningfully, and whether the token is registered with the server should be stored, so the app knows whether registration succeeded.

Right now sendToServer in GcmUtils sends a PUT with the push token, and all three callbacks (onException, onError, onSuccess) do nothing except log "Test". The doc comment even says every outcome is only logged. So a failed registration cannot be told apart from a successful one, and nothing downstream can decide to retry. A getGcmRegisteredWithServer accessor is already referenced, so the natural fix is to record the outcome through setGcmRegisteredWithServer rather than add some new state.

In onException I log at error level with the URL and the exception and store false. In onError I log that no answer came and store false. In onSuccess I store true only when the JSON has a "success" field and that field is true. A missing field counts as not registered, so a reply with no body flag does not pass as success. The Javadoc has to say the outcome is recorded. A test should probably check that the flag comes out false after an error response or a success=false reply, and true after success=true.